After a new family member is added, the "my family" list does not refresh reliably. The add screen closes on success but returns nothing the list can use. Adding a member should update the list the same way editing one already does, so the new member shows up at once.

Right now onActivityResult in ActivityMyFamily handles two cases separately. For request code 6 with result 10, it reads a JSON member list from the "string" extra, parses it into EntityAddFamialy, and passes getData() to adapterCommon.updateData. For request 21 with result 10, it just calls net(). ActivityAddFamily's success path only calls finish(), so it never sets result 10 and never puts the list in the intent. The add branch is probably dead, or it would break on a missing extra. Making the add screen build and pass the whole list would duplicate server data, so refetching is simpler.

I'll merge the two cases so request 6 or 21 with result 10 calls net(). ActivityAddFamily has to call setResult(10) before finish() on an OK response only, and ActivityDnaMyFamily needs the same merge. A test should add a member, return 10, and check that the list request goes out again and the new member appears.